In the web login screen, when a page opens a file chooser and the user cancels the image picker, or OK comes back without an image, the WebView's file chooser is never answered. Later uploads can then stop working. Every picker outcome should answer the chooser exactly once.

Right now onPickImage only acts on Activity.RESULT_OK. With an image and a live filePathCallback, it passes the image in a one-element Uri array, but it never clears the field afterward. With OK and no image, it shows the load-image error dialog and leaves the callback untouched. Any other result code does nothing at all. The WebView is probably waiting for onReceiveValue on that callback before it allows another chooser, so the unanswered cases can leave the page stuck. Keeping a stale callback also risks answering twice.

I'll null filePathCallback right after delivering the image. After the switch, any callback still pending gets onReceiveValue(null) and is then cleared. This one fallback covers cancel, unknown result codes and OK-without-image alike, so I don't need a case for each. The error dialog stays as it is. A test should check that cancel and OK-with-null-image each deliver null once, and that a successful pick delivers the image once and leaves the callback cleared.